The danmaku colour adapter is tied to the enclosing bind class, whose name, VodDetailActivity$15$1, is unclear. The bind code is now creating it under a readable name. The adapter should accept any OnBindView owner so the code stays readable and compiles as the anonymous-style classes are renamed.

Right now ColorAdapter keeps its parent in a field typed as VodDetailActivity$15$1, and its constructor requires that same type. The bind code for the danmaku dialog, which extends OnBindView<BottomDialog>, is moving from constructing VodDetailActivity$15$1$1 to constructing ColorAdapter by name, passing `this`. The click, runnable and editor-action helpers beside it are being renamed the same way. If the adapter still depends on the awkward concrete class name, every future rename of that class has to touch the adapter as well.

I'll type both the `outer` field and the constructor parameter as OnBindView and add its import. That is a wider type than strictly needed. I still need to check whether any ColorAdapter code reads members specific to the old class through `outer`. If something does, it needs a cast or a narrower type. The class comment that still names VodDetailActivity$15$1 will probably need updating too. A compile of the dialog bind, plus a check that colour items still render and respond to taps, covers the behaviour.